The static default-argument helpers in ImageLoader (loadImageDefault, loadImageOrLocalDefault, buildUrlDefault) take their trailing parameters as `i` and `obj`. These names say nothing about their role, which makes the defaulting logic hard to read. Give them descriptive names, matching the naming used for the same helpers in the other utility classes, without changing behavior.

Each of these helpers takes an int bitmask and an unused trailing Object. It checks one bit and, if that bit is set, replaces the corresponding argument with its default. A set bit 4 makes placeholder 0 in the two load helpers, and a set bit 2 makes folder "images" in buildUrlDefault. Then it forwards to the real method on `this_`. The logic is fine, but `i` and `obj` hide what the values mean. I am renaming them to `mask` and `marker`, the same names used in MmkvStore, Logger and EventCenter, so every helper of this kind reads the same way.

This is a rename of parameters only. The bit tests, default values and forwarding calls stay as they are. Callers pass these arguments by position, so nothing outside the file needs editing. I won't add a doc comment here, because the hunks don't call for one. No new test is needed. Existing behavior, such as a bit-4 mask giving placeholder 0 and a bit-2 mask giving the "images" folder, should stay unchanged.